The mask list rows are typed as a generic image view holder, even though each row inflates the full mask tile. That tile has an image, a title, a dim overlay, download, favourite, "new" and pro badges, a progress view and a try badge. The adapter already uses view names that the generic holder does not match, and the preview-loading coroutines reach the row image under a different name. Each mask row should have one binding type that matches its layout, and every place that loads a preview into a row should use it. Then the row views are typed and named the same way everywhere.

Today `PreviewLoadContinuation` keeps the row as an `ImageViewHolder` in two places. State 1 stores it in `holder`. State 2 stores it in `data` and later passes it into a fresh state-1 continuation on the main dispatcher. When state 1 resumes, it casts `holder` back and reads `imageView` to get the target `ImageView`. `FilterLoadCoroutine` label 8, `PhotoTaskCoroutine` case 18 and the launch that follows it do the same cast, and `PreviewTarget.binding` is declared with that type. Meanwhile `MaskListAdapter2` reads `binding.root` and `binding.image` from the same field. So the adapter and the coroutines name the same view differently, which probably points to a mismatch in how the row binding is typed.

I want a dedicated `MaskItemBinding` that implements `ViewBinding` for `item_mask`. It will have typed fields named the way the adapter uses them, and an `inflate` that reports a missing view by its id. I considered keeping `ImageViewHolder` and adding fields to it. I rejected that because the generic holder is probably shared with other layouts, and a mask tile carries far more views than a single image. Making `PreviewTarget` hold the new binding and having `onCreateViewHolder` inflate through it means every consumer gets the right shape from one place.

Beyond this file, the same type has to change everywhere it is used. That covers `PreviewTarget`'s field and constructor, the local `binding` and the `onCreateViewHolder` in `MaskListAdapter2`, the `create` case 8 and the label-8 resume in `FilterLoadCoroutine`, and case 18 plus the launch of `FilterLoadCoroutine` in `PhotoTaskCoroutine`. In this file that means both constructors, both `create` branches, the state-1 resume, which now reads `image` instead of `imageView`, and the state-2 launch. The state machine itself and the slot layout (`holder`, `target`, `source`, `data`) stay as they are. Any cast I miss would fail only at runtime with a `ClassCastException`, so I'll search the project for any remaining `ImageViewHolder` casts on mask-row objects.

A test should inflate `item_mask` through the new binding and check that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. It should also drive a preview load through state 2 and then state 1 and check that the bitmap ends up on the row's `image` view. A layout with a view removed should fail in `inflate` and report that view's id.